Several local names and parameters in the ad-integration activities say the opposite of what they hold, or are hard to read. In MainActivity, the banner routine stores "should I create and load a fresh banner?" in a variable called too_frequent, so the code reads as if it loads a banner exactly when loading is too frequent. loadBigNativeAd takes plain parameters named like member fields. The names should describe what each value means, and behaviour should not change.

In the banner runnable, closeBanner() runs, then isLoadBanner() is called and its result goes into too_frequent. When that is true, a new BannerAd is built with its BannerAdListener. Later, after the view is added to tempLinearLayout, mBannerAd.loadAd() is called under the same flag. The flag's true value means "go ahead and load", so too_frequent reads as its own inverse. Anyone touching this later might invert the check to "fix" it. I'll rename it loadNewBanner at both uses and leave the condition, the construction, and the load-after-attach ordering as they are. Flipping isLoadBanner's meaning or splitting it up isn't in scope. The only bug is the name.

In loadBigNativeAd, the parameters mWidth and mHeight and the local mNativeAdSize use the m prefix, which elsewhere in this class marks static fields such as mNativeTempletAd and mContext. I'll rename them width, height and nativeAdSize. The size is still used only when mNativeTempletAd is null, as the existing comment says. The public static signature keeps its parameter types and order, so callers from Unity are unaffected, since Java parameter names aren't part of the call. I'll do the same cleanup in the sibling activities and the log helper: generic intent names, clearer SplashActivity callback parameters, goMainActivity renamed goGongGaoActivity because it actually starts GongGaoActivity, and Xlog's prefix argument. I still need to check that nothing else calls goMainActivity. Since nothing behaves differently, a build plus a quick check that banner and native ads still appear is enough.